The console test feeds its command straight into the model with evaluateScript and reads the answer from consoleOutputFlow, so it never checks what a user actually does. The test should go through the page inspector the way a user does: open Tools, then Console log, then the Console tab, type a command and press Run. It should then check that the answer appears on screen, so a break in the console UI makes the test fail.

ConsoleTest loads a page, calls b.model.evaluateScript("6*7") directly, fakes the page's OMNI_EVAL_RESULT alert through the session's prompt delegate, and then waits for consoleOutputFlow to equal "42". That proves the model parses the message. It does not prove that the quick tools menu opens the console, that the command field takes input, that Run sends the command, or that the result is drawn. I want the test to drive the UI the way the new DevNotesTest does, using b.click, b.view.type and b.awaitShown. So the flow becomes: click "Tools", "Console log" and "Console", wait until a "Run" control is shown, and replace the field's existing text (eval('document.title')) with "6*7". Then click Run and wait for consoleLog to contain "> 6*7", which shows the command really went through.

The fake prompt stays as it is, because the test has no engine to produce a result. I have to send it only after the command has run, which is why I wait on consoleLog first. For the answer, checking that "42" is shown on screen is stronger than reading the flow. I keep the consoleErrorFlow assertion, and the error case and the data: page case stay unchanged. The class comment should say that the command is typed into the inspector's console and run. The field's default text is a fragile hook, so I need to confirm that type matches on it.